Tapping an event row in the week-events widget doesn't open that specific event, because the per-row details get dropped. Each row should open its own event view. That is the point of the list, and tapping it should take the user straight to what they tapped.

The widget sets one pending-intent template on the events container, and each row adds its own fill-in extras on top. Right now that template comes from PendingIntentCompat.getActivityCompat with only FLAG_UPDATE_CURRENT. That compat helper probably makes the intent immutable on newer Android versions. An immutable PendingIntent ignores fill-in intents, so every row click launches the bare template without the row's event extras. The fix is to build the template with PendingIntent.getActivity directly and pass FLAG_UPDATE_CURRENT together with FLAG_MUTABLE. Keeping the compat wrapper won't help, since its immutability is exactly the problem. I'll also extend the existing comment to explain why the template stays mutable.

The widget id stays the request code, and the data URI still keeps each widget's intent apart. I should check that FLAG_MUTABLE is available at the project's compile SDK. It probably only has an effect on API 31 and above. A test should bind a widget, click a row, and assert that the launched intent carries that row's event extras.